The EasyMesh app is getting a set of new advanced-settings screens: port forwarding, static IP, IPv6, IPTV and operation mode. Several of these screens need to know whether the router is reached locally or through the cloud. Settings screens with a save button in the title bar also need that button to look grey when it is disabled. Today every screen would have to work these out on its own, so they could drift out of step.

Every EasyMesh screen extends EasyMeshBaseActivity. Today that class only allows one tap through at a time and keeps the title on a single line, ending it with an ellipsis. The link type is held in NetWorkUtils.getmLinkType() and compared against Constants.LinkType.LOCAL_LINK. I would rather not repeat that comparison in each new rule or config activity. So I'll put an isLocal() helper on the base class, which every screen already inherits, instead of a static utility somewhere else.

For the bar menu, the new screens disable tvBarMenu until there is something to save. A ColorStateList with a -state_enabled entry for the grey colour (em_item_label_999_color) and an empty default entry for em_color makes this automatic once the screen calls setEnabled. The disabled state has to come first, because Android picks the first state that matches. getResources().getColor(int) is deprecated but matches the existing code style. The screens that use these helpers still need a look when they are wired up. A test should check that isLocal follows the link type and that the menu's colour changes when it is disabled.